The crop options sheet cannot wire its maximum-zoom chip row, because nothing builds ChipMaxZoomBinding from the inflated layout. The sheet needs that row's eight, four and two chips resolved from the included layout so users can choose a maximum zoom level.

Today ChipMaxZoomBinding only has a constructor that takes the three Chip instances, chipEight, chipFour and chipTwo. Nothing produces one from a View. The options sheet's parent binding is gaining a bind that walks the fragment_crop_options layout and delegates each included row to its own binding's static bind. So this class needs the same entry point: given the included row's root, look up R.id.chipEight, R.id.chipFour and R.id.chipTwo and pass them to the existing constructor in that order.

I'll use the shared RequiredViews.need helper rather than a raw findViewById. That keeps the behaviour the same as the sibling chip bindings, such as ChipGuidelinesBinding and ChipCropShapeBinding, for an id that is missing. The lookup is scoped to the include's root, so ids that repeat in other rows don't clash. A test should inflate the layout and check that each of the three fields is the chip with the matching id, and that a missing id fails the way need is expected to fail.